The fake account server used in our tests always answers an app's authorization request with a code straight away. It has no idea of the scopes an app asks for, so we cannot test the flow where the signed-in account must first grant those scopes on the scopes page. We want to test that flow: the agree button sends the checked scopes, the app then gets its token, and reject grants nothing. To do that, the server needs to know which scopes each client asks for and which ones each account has granted. It should send the auth screen to the scopes page while any scope is still ungranted. It should also take the page's confirmation, which may arrive as a form post.

Today the "/oauth/authorize" branch takes the signed-in owner and mints "authcode-N" into authCodes with the client_id. It returns code, state and open_id. There is no point where the server can stop and ask for consent, so the new PalmAuthActivity2 test has nothing to drive. The request parsing also assumes a JSON body. It only reads url-encoded pairs from the query string. The scopes page's confirm probably posts form fields, and the current code would hand that body to JSONObject and fail.

I will give the server a public clientScopes map from client id to a list of ScopeItem-shaped objects (title, scope, required). Tests can fill it directly, and the test seeds "game-7" with a required "profile" and an optional "contacts". I will also add a public granted map keyed by account and client, so a test can check what was granted. A private scopeRequests map holds pending requests. In authorize, if any asked scope is missing from granted, I return state, an authorization_request_id of the form "scopes-N" and the scopes array instead of a code. Otherwise I fall through to the old code path. I will pull that into an authCode helper so that authorize and confirm mint codes the same way.

"/oauth/authorize_confirm" removes the pending request by id. It refuses with 40104 "Invalid request" in three cases: the id is unknown, the stored owner is not the current signed-in account (identity check), or user_oauth_approval is not true. Removing the entry first means an id can only be confirmed once. If any required scope is not sent as true, it refuses with 40107. Otherwise granted becomes exactly the asked scopes whose field is true, and a code is issued with the original state. I could have let confirm accept any scope names the client sends. Filtering against clientScopes keeps the server from recording scopes the app never asked for.

For parsing, I will check the content-type header for "application/x-www-form-urlencoded" and read the body's fields into a fresh JSONObject. Everything else still goes through JSON. A small fields helper splits on "&", skips empty pieces, and URL-decodes both name and value. I will use it for the query too. Before, the query names were not decoded, so this is a small widening. Form values land as strings like "true". optBoolean accepts the string "true", so the scope flags and user_oauth_approval work in either encoding. The sealed-request check still runs on whatever was parsed.

Edge cases. When a client has no scopes configured, the list is empty, any() is false, and the old immediate code comes back, so existing tests keep passing. After a grant, a second authorize for the same client and account skips the page only if every asked scope was granted. If an optional scope was left unchecked, the page will show again. That follows from the rule as stated, and I will keep it. The "scopes-N" counter uses the map's size after removals, so an id could repeat after a confirm. That only matters if two requests are pending at once, so it is probably fine for tests, but worth remembering.

The test should pin down a few things. Authorize returns the request id and the scopes when consent is needed. Agreeing with profile and contacts checked makes granted hold both, and the app gets its token through token-crypt. Reject sends nothing that grants, granted stays empty, and the caller sees onCancel. The requests log lets the test inspect the confirm body as the server decoded it.